In the chat format listener, the lines that put the player name, display name and message into the configured "format" string each carry a redundant (CharSequence) cast. This clutters the code. Clean it up without changing how chat messages are formatted.

Right now the listener reads "format" from the plugin config and replaces the {player}, {displayname} and {message} placeholders. Every replacement value goes through a (CharSequence) cast first. Those values are player.getName(), player.getDisplayName(), and the event message with "%" doubled. All three are already Strings, and String implements CharSequence, so String.replace(CharSequence, CharSequence) accepts them directly. The casts add nothing and make a reader wonder whether some overload matters here.

I'll drop the three casts and leave everything else as it is. The "%" to "%%" escaping stays, because setFormat treats the result as a format string, and the cc(...) call and the setFormat call stay unchanged too. I'm not reworking the replacement logic itself, since that would go beyond a cleanup. Behaviour should be identical, so a test only needs to confirm that a message containing "%" still comes out with each placeholder substituted as before.